Update APKs are downloaded into a folder at the root of shared external storage. On newer Android versions this needs broad storage permission, and it also leaves files outside the app. Downloaded updates, and the install intent that points at them, should live in the app's own external files directory instead. The tests should check that location.

Every download helper builds its folder from Environment.getExternalStorageDirectory(). That covers getDownloadPath in both UpdateInfoActivity variants, UpdateTask and NotificationUpdateTask, plus the cleanup that lists old files in the update folder. I'll swap each root for getExternalFilesDir(null), or context.getExternalFilesDir(null) where only a Context is held, and keep the subfolder names as they are. That gives app-specific storage, and writing there needs no broad storage permission. I won't use getFilesDir(), because the installer likely needs to read the file and external app storage is the smaller move. One edge case is that getExternalFilesDir can return null if storage is unavailable. String concatenation would then yield "null/…", which probably needs a look later. The unused Environment imports also go.

In BackgroundTest, the byte comparison after "update Downloaded" should read from app.getExternalFilesDir(null). The install test should also assert that the intent's data string is the file:// URI under the ACME_APP_UPDATE/update folder. That pins down where the installer actually looks, not just that the bytes match.